The notification-building code in NotificationHelper uses terse, unclear local names: the class handle for the reflected NotificationCompat.Builder is called cc, the built notification is called not, and the picture URL object is pictureURL, which sits right next to the pictureUrl string it is built from. Reading the method means translating these names in your head, and the two near-identical URL names invite mix-ups. I'd like the locals renamed so the method reads plainly, with no change at all to how notifications are built or shown.

The method loads a large icon, either from a resource id or by opening pictureUrl as a URL and decoding the stream, then builds the notification through reflection. It loads "android.support.v4.app.NotificationCompat$Builder" into a Class handle named cc, builds an instance with the Context, and looks up and invokes setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setDefaults, setContentIntent and finally build, one after another. The result is cast to Notification, held in a variable named not, and handed to NotificationManager.notify with the id.

The trouble is just readability. cc says nothing about what it holds, and it is repeated in every method lookup. not reads like a negation. pictureURL and pictureUrl differ only by case but are different types, so it is easy to pass the wrong one. I'll rename cc to builderClass, which matches the nearby builder instance, not to notification, and pictureURL to url, so it is clearly apart from the string. The reflective Method variable m stays as it is. It is reused for every lookup, and a Matrix named m is declared in the inner picture-handling block, so I need to make sure the renames don't clash with either. None of the new names shadow anything I can see.

I could also drop the reflection and call NotificationCompat.Builder directly. That would change the dependency and what happens when the class is missing, since the ClassNotFoundException path only prints a stack trace. That is a change in behaviour, not a cleanup, so it is out of scope here. I'll keep the renames local to the method and leave the reflective method names, argument types and flag values exactly as they are.

Since everything happens inside one method and the renames are of locals only, nothing outside the method needs to change. A test, if one exists, should confirm the same notification results: the same title, text, auto-cancel, DEFAULT_LIGHTS | DEFAULT_SOUND defaults, content intent and id. It should also check that a failing picture URL still falls back to the app icon.